The group chat list misbehaves. A separator line that gets hidden on the last row stays hidden after that row view is recycled for a middle row. Also, if a pull-to-refresh and a load-more overlap, a late reply can clear or append the list depending on whichever request was made last, not on the one it answers. Both should be fixed so the list looks and pages correctly.

In the adapter's convert code, the last row hides group_detailChat_line2 by setting it INVISIBLE, but no branch ever sets it back. Once that holder is reused for a middle row, the line stays hidden. The fix is to set it VISIBLE in the else branch so every bind states the visibility explicitly.

The paging bug lives in getData. The callback reads the field isRefresh when the reply arrives. The existing comment admits that this field reflects whichever caller sent the most recent request. So if a load-more starts while a refresh is in flight, the refresh reply appends instead of clearing. I capture isRefresh into a final local when the request is sent and branch on that inside onResponse. Guarding with a request counter or cancelling older calls is heavier than this needs. The page calculation from meta.getCurrentPage() already comes from the reply itself, so it needs no change. A test should pin down two things: a recycled last-row holder shows its line again when bound to a middle position, and overlapping refresh and load-more replies each take the mode their request was sent with.